Toast duration arguments in SideloadStatusPresenter are passed as the bare literal 0, so a reader has to remember that this means a short toast. Related streaming, settings and video-player code has the same habit. The durations should read as the named Android toast constants, with no change in how long any toast stays on screen.

SideloadStatusPresenter shows toasts in two places. One is the STREAM_WHISPER_ALLOW_CELLULAR message through ToastHelper.showDefaultToast, in the cellular-allow click handler. The other is the whisper text through ToastHelper.showWhisperText, when the message is not empty. Both pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I swap in that constant and import android.widget.Toast. Behavior stays exactly the same. I could define a local constant or wrap the value in a helper, but the framework constant is what ToastHelper's callers elsewhere will recognise, and it adds no new names.

The same literal habit shows up in StreamingSessionFlowDelegate, SettingsFragment, VideoPlayerUtils and the Kotlin MediaController, so I fix them together. There, 1 becomes Toast.LENGTH_LONG, and the comment explaining "Duration 1 is Toast.LENGTH_LONG" can go because the code now says it. I need to be careful to map 0 to SHORT and 1 to LONG and nothing else. No test should change, because the values passed are identical. At most, a check could confirm the sideload toasts still pass the short duration.